Sending the player back with message -16 should return them to the spawn point of the map they entered, every time, but today it fails. Also, after a skill is used, its marker can fly to a stale target from an earlier skill instead of the new one.

Char keeps both spawnX/spawnY and savedX/savedY. enterMap (NM -24) writes the map's spawn point into spawnX/spawnY, but the return-to-point logic reads savedX/savedY. That logic applies the saved point only when it is non-zero, then zeroes it, probably in the -16 handler. So a first -16 does nothing useful unless something else set savedX, and a second one does not move the player at all. I'll drop spawnX/spawnY and have enterMap write straight into savedX/savedY. I'll also stop zeroing them, so repeated -16 calls keep working. A second pair of fields just for the spawn would only duplicate state that nothing else reads. A test should set x away from the spawn and send -16 twice, expecting the spawn x both times. The old test that set savedX by hand to check -16 goes away.

In useSkill, mobFocus and charFocus survive from the last skill. When the next skill's message sets only one of them, the marker may still aim at the old one. useSkill should clear both, since the skill's message sets the focus anew right after. The test for message 55 should then check that charFocus is the player and mobFocus is null.